When the exit popup preloads its web image and the download fails, the code cleans up the wrong file, and the partial temporary download is left behind. A failed copy can also leave the network and file streams open. Failed preloads should leave no stray temp file and no open streams behind, so later attempts start clean.

Right now the download opens the URL stream and a FileOutputStream on tempFile. It copies through a 2048-byte buffer and only then closes both streams by hand. If openStream succeeds but read or write throws, neither stream is closed. On the failure branch of the preload the cleanup checks and deletes `file`, the final cache target, instead of `tempFile`, which is what the copy actually wrote. So the half-written temp file stays on disk. That branch may also remove a previously good cached image, which is probably not intended.

I'll wrap both streams in try-with-resources so they close on success and on exception alike. I'll make the failure branch delete tempFile instead. The rename of tempFile to file stays as it is. I still need to check that the project's minimum Android API level supports try-with-resources. A test should simulate a failing stream and assert that the temp file is gone, the streams are closed, and an existing cached file is left alone.